The match module's status and period formatters, and the tennis detail screen's tab titles, look up their localized strings through `com.zalvaria.match.ResourceIds`. The module's generated resource class is `com.zalvaria.match.R`, so these lookups should go through it the way any Android module's own resources do. The goal is for the module's text lookups to resolve against its real generated resources. What users see must not change: every status, period and overtime label, and every tab title, should read exactly as it does today.

`MatchPeriodFormatter` imports `com.zalvaria.match.ResourceIds` and reads every localized label from `ResourceIds.string.*`. That covers the status texts in `statusLabel`, the overtime suffix in `getPeriodLabel` and `getShortLabel`, and the suspended text. The module's standard generated class is `com.zalvaria.match.R`, and every label these formatters need should resolve through it under the same field names. `SoccerStatusText`, `CricketStatusText`, `MatchTimeTextFormatter` and `TennisMatchDetailActivity` follow the same pattern, and `MatchTimeTextFormatter` uses fully qualified `com.zalvaria.match.ResourceIds.string.*` references inline.

I could keep `ResourceIds` as a thin alias that forwards to `R`, but that keeps a layer with no purpose and leaves two names for one thing. I will point every reference straight at `R`. In the files that import it, I swap the import and replace `ResourceIds.string.x` with `R.string.x`. In `MatchTimeTextFormatter` I rewrite the fully qualified `com.zalvaria.match.ResourceIds` prefix in place. Field names stay exactly as they are, including odd ones like `N1`, `Vc`, `p8`, `i`, `h`, `r` and `q`, so the generated class must expose each of those. The compiler will confirm that.

No control flow changes. In `MatchPeriodFormatter`, `PERIOD_1`, `PERIOD_2` and `PERIOD_3` still return the literals "P1", "P2" and "P3". The overtime variants still join "P1"/"P2" to the overtime string with "\n" in the period label and " - " in the short label. Null, NONE, FIRST, SUSPENDED and unknown codes still produce an empty string from `statusLabel`. The suspended text comes only from `getShortLabel`. The soccer code 100 isFull rule, the code 105/110 i/h pairing, and the cricket literal break strings also stay as they are. More files change alongside these and I have not checked them. I still need to search the project for any remaining `ResourceIds` references, including in other modules, so nothing is left pointing at the old name.

Tests should fix the visible output by comparing against the expected `R.string` value for each code. That means each `statusLabel` code, both overtime variants in each separator form, the suspended short label, an empty string for null and unknown codes, and the tennis tab titles in order with their ids. A clean compile also proves that every referenced field exists on `R`.